The recomposition restart lambdas in TypefaceCompatBase are built from classes with meaningless short names (af, pb, rd). Readers cannot tell which composable each one restarts. Each restart class should get a descriptive name so the composer scope wiring can be read and maintained.

Today, when a composer restart scope from composer.u() is non-null, three functions in TypefaceCompatBase set scope.d to a lambda built from af, pb or rd. The doc comments on those classes say what each one does. af re-runs recomposeListItems, the snackbar fade list. pb re-runs rememberAndShowState, the selection container. rd is a shared holder with a kind field: kind -1 from its four-argument constructor serves showDialogContent, and kind 9 serves AppHelpers' SheetContainer. I rename the classes to match these roles, ListItemsRestart, SelectionContainerRestart and ContainerRestart, and leave their fields, constructor signatures and kind values as they are.

Because rd is used in both places, ContainerRestart is a more honest name than one tied to a single composable. I also rename every other construction site, including the rd call in AppHelpers and the other short-named restart classes there, so nothing still points at the old names. Behaviour stays the same. A compile check plus one recomposition test per call site that confirms the same arguments are replayed should be enough.